On the More Games screen, tapping a link (a web page or a mailto address) loads it inside the embedded web view instead of handing it to the browser or mail app. Links should open outside the app, as the screen's own link-handling method intends.

In the setup of the web_more view, a WebViewClient that forwards shouldOverrideUrlLoading to MoreGames.this.shouldOverrideUrlLoading is installed first. A second WebViewClient is then set a few lines later. A WebView keeps only one client, so the second replaces the first and the forwarding never runs. The second client returns true for its own special cases. For everything else it returns false, which tells the WebView to load the URL itself. That is why ordinary links and mailto links stay in the view.

I will drop the first client, since it is dead code that only hides the problem. In the surviving client, the final fallback will call MoreGames.this.shouldOverrideUrlLoading instead of returning false. Its earlier special cases keep returning true as before. A test should open the screen with a saved page, follow an https link and a mailto link, and check that each produces an outgoing intent carrying that URL.